On the video effect screen, failures while building the video are swallowed. If the sticker image can't be written, the code still goes on and starts ffmpeg with a missing file. If ffmpeg fails or won't start, the progress overlay stays up with no message. A gif download that fails partway can leave a stale or partial gif in use. A server that sends no content length can break the progress maths. Users should get a clear message when the image or video can't be made, and the screen should stay usable afterwards.

Right now saveBitmap opens a FileOutputStream, compresses, flushes and closes it inside a try. On any exception it only prints the stack trace, so savedImageFile keeps pointing at a path that was never written. The done handler calls saveBitmap and then goes straight on to pause the video and build the command. In the ffmpeg callbacks, the failure branch only logs, and the CommandRunException catch says "do nothing". So progressLayout stays visible for good. In the download task, the progress line divides by total_length with no check that it is above zero. Its catch only logs, leaving gifFile as it was, even though onDownloadFinished decides on gifFile alone.

I'll use try-with-resources so the stream closes even when compress throws. On failure I'll set savedImageFile to null and show "Image can't save", and the done handler returns early when it is null. I prefer this to passing a return value around because gifFile already works as a null sentinel. The ffmpeg failure callback hides progressLayout and shows "Could not make the video". The CommandRunException catch shows the same toast. It probably never showed the overlay, but that is worth a check. Publishing progress only when total_length > 0 avoids a negative percent when the server sends no length, since the length is then -1. Clearing gifFile in the download catch means a broken download never merges an old or partial gif.

The sibling editor needs the same handling, so both screens say the same thing. A test should delete the input video and press done. It should wait for "Could not make the video", check that rl_prog is GONE, and check that back still finishes the activity.